Confirmation dialogs for task changes are built through several differently named builders with inconsistent setter names: title/message versus title/description, confirm/cancel versus positive/negative. Save-draft confirmation should use the same confirmation-dialog vocabulary as the other actions, so every prompt is configured the same way.

Today SaveDraftAction, when settings.confirmationsEnabled is set, gets an EntryBuilder from DeferrableAction.builder() and calls setTitle, setMessage, setConfirmText and setCancelText. Its action is a NotificationService holding this, newTask and 20. Sibling actions do the same job with other names: DueDateAction uses ConfirmDialogs.builder() with onConfirm, and ScheduleReminderAction uses titleVe, descriptionVe and callback. The confirmations behave alike, so I want one builder type, DialogItemBuilder. It has confirmation-prefixed setters for title, description and positive and negative button text, and an action field. I am not adding per-dialog aliases because that would keep the split alive.

In this file the visible behavior must stay the same. The same four string resources fill the same slots, the entry still goes to snackbarQueue.enqueue, and the task is still returned unchanged until the entry is confirmed. I wrap the deferred work in ConfirmedTaskChange, with the same arguments and selector 20, instead of NotificationService. I still need to check that selector 20 dispatches the same recurrence change. Other callers change in the same sweep. A test should confirm that the enqueued entry carries the expected texts, and that the task is applied only after the positive button is pressed.